The data-binding classes compare field ids and fire property-change notifications with bare integer literals such as 0, 39 and 48. Those numbers silently go stale whenever the generated BR ids shift. The bindings should refer to the named BR ids so notifications keep reaching the right properties.

Right now HomeSectionBinding checks `fieldId == 0` in onChangeViewModelHomePage before setting dirty flag 0x1. Its section setter calls notifyPropertyChanged(39), and its viewModel setter calls notifyPropertyChanged(48). These literals only match the current numbering of the BR class. If a bindable property is added or renamed, the numbering probably changes, and these calls would then notify the wrong property or none at all. The same problem appears in many sibling bindings: CategoriesGridItemBinding uses 6 and 48, AdItemBinding uses 1, SectionBinding uses 40, and many onChange handlers test for 0. So I am making one consistent sweep. I am replacing 0 with app.res.BR._all, and each notify literal with the matching named field: section, viewModel, categoriesGrid, ad, adContent, sections.

I am keeping the dirty-flag bits and the control flow exactly as they are; only the ids are becoming symbolic. Matching each number to the right name is the risky part, and that still needs a check against BR. A test should set section and viewModel on a binding with a registered callback, and assert that it receives BR.section and BR.viewModel. It should also confirm that an _all change from the observed LiveData still marks the binding dirty.